Several Robolectric tests fake the network state, and each one does it with its own copy of the same ConnectivityManager setup. Some tests switch the device fully offline, with no active network and mobile and Wi-Fi both disconnected. Others fake a device that has no mobile radio and is on Wi-Fi. The copies differ only slightly, and one of them sits as a static method in the download tests. Any test that wants the same state has to duplicate it or reach into that class. I want one shared way for every test to put the device offline or Wi-Fi-only. The base test class also imports IconManager twice and resets its instance twice, and that should be cleaned up.

At present the offline setup appears almost word for word in HomeTest, PlayTest and ProductTest. DownloadTest has a static offline() method that holds the same code. Each copy gets the ConnectivityManager from the Robolectric application, sets the active network info to null, and for TYPE_MOBILE and TYPE_WIFI installs a ShadowNetworkInfo that is DISCONNECTED. The Wi-Fi-only setup shows up in HomeTest and BackgroundTest. It sets the mobile network info to null, installs a CONNECTED Wi-Fi info, and makes that Wi-Fi info the active network.

The tests already extend AppTestBase, so I'll move both helpers there as static methods, offline() and wifiOnly(). I'm not pulling them into a separate utility class. The base class is already the place every test shares, and DownloadTest's callers already invoke offline() without qualification, so they keep compiling unchanged once the method is inherited. Each helper fetches the ConnectivityManager itself through RuntimeEnvironment. That way it doesn't depend on a test-local accessor like BackgroundTest's connectivity(). It also lets the base class pick up imports for Context, ConnectivityManager, NetworkInfo, DetailedState, State, RuntimeEnvironment and ShadowNetworkInfo.

The behaviour must stay exactly as it is now. The offline case still has to register explicit DISCONNECTED infos per type rather than leaving them null, because the app code may query getNetworkInfo by type and not only the active network. The Wi-Fi-only case still has to null out TYPE_MOBILE, since the point of that case is a device without a mobile radio. Both helpers mutate the shadow of the application's ConnectivityManager. Robolectric probably resets that between tests, so the helpers need no teardown, though that's worth a quick check. After the move, each test file drops the imports it no longer uses, and BackgroundTest's other uses of connectivity(), NetworkInfo and ShadowNetworkInfo need a look before I trim anything there.

While I'm in AppTestBase, I'll drop the duplicated IconManager import and the first of the two resets of IconManager's instance. The remaining reset keeps its comment about the icon folder, so nulling that field once is enough. The existing tests pin down the behaviour: the no-network dialog on start, the Wi-Fi start reaching Guide, the product page leaving no wait dialog, the offline cover playback, and the closing report on a Wi-Fi tablet. They should all still pass using the shared helpers, with no assertions changed.